The payment code in this activity has some small problems that make it harder to read and maintain. The host name is set to a hard-coded "jft" string instead of using the pay-system identifier the class already defines. The list of JunPay channel models is force-cast to a concrete list type for no reason. There are throwaway temporary variables, and the native callback parameters are misspelled "sucesss". This should be cleaned up with no change in behaviour: payment type lookup, logging, and the WeChat and Alipay result callbacks must keep working as they do now.

In onCreate, mHostName is set to the literal "jft", even though the class uses a pay-system identifier, PAY_SYSTEM_ID, for the same thing. Keeping a second copy of that value invites drift, so I want to assign PAY_SYSTEM_ID directly. Before I do, I still need to check that its value really equals "jft". If it doesn't, this would quietly change the host name the JunPay flow uses. In the pay-type callback, the result of junPayInfo.getJunPayTypeModels() is cast to ArrayList<JunPayTypeModel>. The loop only calls size() and get(i), so the cast adds nothing. It would also throw a ClassCastException if the getter ever returned a different List implementation.

My plan is to hold the result as List<JunPayTypeModel>, swap the java.util.ArrayList import for java.util.List, and write each getTypeid() straight into the typeid array without the temporary "type" variable. I'll leave the size() > 0 guard and the repeated getJunPayTypeModels() calls alone to keep the change narrow, even though caching the list once would be tidier. In payForType, the formatted string can be passed straight to Log.v. The output is the same, just without the extra local.

The native declarations weixinResult and zhifubaoResult have a parameter named "sucesss". I'll rename it to "success". JNI binds native methods by class, method name and signature, not by parameter names, so the C++ side shouldn't need to change. Still, it's worth checking that nothing in the project refers to those names some other way. No behaviour should change, so a test should pin down three things: mHostName ends up with the same value as before, getPayTypeSuccess gets the same type ids in the same order from a populated channel list, and the WeChat and Alipay result callbacks still reach native code.